The login presenter's account-linking calls no longer match what the backend expects. Verifying the old phone number, changing the number, binding a phone and binding a third-party (WeChat) account should each take the user's session token plus the relevant mobile and/or verification code, not the old/new number pairs or userId/openId they take today. The SMS-code parameter is also misnamed as a code when it is a type.

Right now LoginPresenter just shows loading and forwards its arguments to LoginModel: verifyOldMobile takes (oldMobile, oldCode, mobile), modifyMobile takes (newMobile, newCode, mobile), bindMobile takes (mobile, code, openId) and bindThird takes (userId, openId). These pass straight through LoginModelImpl into RetrofitManager. The backend now identifies the user by token, so I am reshaping all four to lead with a token: (token, mobile, code) for the three phone operations and (token, code) for bindThird, where code is probably the WeChat auth code. In sendSmsCode the int is really a type selector, so only its name changes there. Keeping the presenter a thin pass-through, rather than having it look up the token itself, fits how it already works and keeps storage out of it.

The risk is that every parameter is a String, so a caller still passing the old order compiles fine and silently sends an old number where a token belongs. I have to update the LoginModel interface, LoginModelImpl, the RetrofitManager methods they call (these still need a look) and every activity that calls these presenter methods. A test with a mocked model and view should check that each method calls showLoading2 and hands its arguments to the model in the same order, with the presenter as callback.